Touch handling in AdTraceRenderer still casts each entry of event.points to TouchPoint, as if the collection were untyped. The redundant casts clutter the code and hide that the list is already typed. The touch handling should read cleanly with its behaviour unchanged, matching the same cleanup in CsvTable.

In the touch switch, the down, up and move cases each fetch a point with event.points.get(pointerIndex) and cast it to TouchPoint. The other file shows the same pattern dropped from CsvTable, where rows.get and row.get results are returned without casts to CsvRow and String. So the collections are now declared with element types, and these casts are leftovers from when they were raw. I will remove the casts and keep the local variables typed as TouchPoint. This way the compiler checks the element type, though erasure means a runtime cast is still inserted. I am not changing the types of the locals or reshaping the switch, because this is a pure cleanup.

Behaviour has to stay the same. touchPos and dragPos still take posX/posY from the down point, and the move case still updates dragPos only while dragging. The upPoint local in case 1 is assigned but unused. I am leaving it alone, since removing it is a separate question. I still need to confirm that event.points is declared as a list of TouchPoint. If it is not, removing the cast breaks compilation. That compile is the real check here. Beyond that, an existing touch test that checks dragPos after down and move events would be enough to show nothing moved.